The search screens talk to shared app state, navigation and menu callbacks through a jumble of names for the same operations. One screen stores a list source with one setter and the other with a differently named one. Zip sources and per-slot arguments each have their own verb, and the menu callback is called something different in each screen. The new file-info and image-viewer screens need to read what the search results hand them. I want one consistent vocabulary across these screens so handoffs line up and new screens can be written without guessing which variant applies. What the user sees should not change.

Today the results screen hands work to other fragments through several overlapping calls. On an image it builds a ListSource over FileSearch.getFiles() and calls setPosition on it. It passes that to AppState.setListSource, while the sibling SearchFragment uses AppState.setSource for the same object. Video paths go into slot 1201 through AppState.putArgs here and AppState.setData there. Zip archives use setZipSource in one screen and setSource in the other. The folder strip writes slot 19 through putArgs. Scroll position goes through setListPosition and getListPosition, and onResume restores scope 803 with AppState.load. Navigation is FragmentNav.show everywhere except the folder strip's FragmentNav.openFolder. The menu callback is handle in this screen and onMenuItemClick in the other.

The cause is not a logic fault. The state API has several differently named methods for the same payloads, and each screen uses its own. The new FileInfoFragment reads its source back with AppState.get(ListSource.class) and steps with setIndex and getIndex. ImageViewerFragment reads slot 1201 "file_path". So the writers need to line up with one put-and-get shape. I am settling on a single put for slot-keyed Variants and a single put for typed objects like ListSource and ZipSource. Alongside those go savePosition and getPosition for list scroll, openScope for the 803 restore, FragmentNav.open for navigation and onItemSelected for MenuItemHandler. I am also taking StringTrimmer.truncate and the folder item's getFullPath on board as the names those helpers now carry.

I prefer this to the obvious alternative of keeping setSource, setData and friends as thin aliases next to the new names. Aliases would leave two spellings alive, and the next screen would copy whichever it saw first. Renaming every call site at once costs more edits, but it leaves nothing ambiguous behind. Every MenuItemHandler override carries @Override, so the compiler will flag any implementation still using handle or onMenuItemClick.

The edge cases are in the typed put. If the object store is keyed by class, putting a ZipSource must not displace a ListSource, and vice versa. I still need to check how AppState keys those entries. I also need to confirm that ArchiveExtractFragment reads the zip back through the matching typed get rather than an older accessor. The slot numbers stay as they are: 1201 for the viewer, 19 for the folder open, 803 for the search scope. So the readers of those slots should need no change beyond the method names. openScope(803) has to do whatever load(803) did before AppState.getString(803, "json_object") runs, or searchParams will come back null and the screen will render without its subtitle.

Everything else in this file keeps its shape. The branch order stays image, then video, then zip, else FileOpener. So do the 12-character label limit and the "searcher" key for the scroll position. Any other caller of the old AppState, FragmentNav, ListSource or StringTrimmer names elsewhere in the project has to move in the same change, or the build breaks. A project-wide search for setListPosition, putArgs, setZipSource and FragmentNav.show is the way to find them.

A test should pin down the round trips rather than the names. Tapping an image result at some index should open FileInfoFragment showing that entry, and its next and previous items should step from there. Tapping a video should leave the tapped path in slot 1201 for ImageViewerFragment. Tapping a zip should leave a ZipSource retrievable by type. Tapping a folder tile should put the full path into slot 19. Leaving and returning should restore the first visible row under the "searcher" key.